The image download sync query selects too many rows. Because of SQL operator precedence, it returns every sync_image row with status 1, whatever its is_upload value. Only rows with is_upload 'D' should be retried, so other rows don't get picked up by the download sync.

The query string in ImageFileSyncService builds "s.is_upload='D' and (failed_count >= 4 AND (status 0 OR 1)) OR (s.status=1)". In SQL, AND binds tighter than OR, so this parses as (is_upload='D' AND the failed-count clause) OR status=1. Any row with status 1 matches, even one whose is_upload is not 'D'. The comment above the string even documents this behaviour, which looks accidental rather than intended.

I'll wrap the whole failed-count-or-status-1 disjunction in one more pair of parentheses, so the is_upload='D' filter applies to both branches. I'll also rewrite the comment to describe the intended grouping. The status=1 branch still makes the failed_count requirement redundant for status 1. I'm keeping that meaning and only fixing the scoping. A test should pin down that a status-1 row with is_upload other than 'D' is no longer returned. It should also check that 'D' rows with status 1, or with status 0 and at least 4 failures, still are.